ApiCallback now lives in com.norlanex.core.listener, and its methods are now called onSuccess and onError, no longer onDataAcquire and onGeneralError. IncentiveMonthFragment still uses the old package and method names, so it no longer builds against the core module. It should compile and keep handling the earned-months response and errors as before.

IncentiveMonthFragment imports ApiCallback from com.norlanex.core.callback. In fetchIncentiveEarnedMonths it passes an anonymous ApiCallback<IncentiveEarnedMonthModel> that overrides onDataAcquire and onGeneralError. Both bodies first check that getBaseActivity() is non-null and not finishing before they touch the UI. Now that the interface has moved to com.norlanex.core.listener and its methods are renamed, the import cannot resolve and the @Override annotations fail. So the fix is to point the import at the listener package and rename the two overrides to onSuccess and onError. The bodies, including the activity guards, stay exactly as they are.

The other way the code suggests would be a deprecated bridge interface in the old package. That would keep two names alive for the same contract. Other fragments are already moving straight to the new one, some from callback and some from core.api, so I do the same here. Any other implementers elsewhere probably still need a look. The build is the test: the file must compile, and a response or error must still reach the same handler code.